When the map returns a distance the mileage calculator cannot read, such as one over a thousand km like "3,783 km", a "Sorry! Please try again" toast appears. Calculate then still behaves as if a destination were chosen. It should instead ask the user to select a destination.

When the location result comes back, the code strips "km" or converts "m" to km, removes spaces, and parses the rest with Double.parseDouble. Text with a thousands separator, like "1,234", throws. The catch only shows the "Sorry! Please try again" toast. It leaves distanceString holding the text it could not parse. The calculate path probably decides whether a destination exists from distanceString. So after a failed parse it goes ahead with a value that was never valid, instead of prompting for a destination.

The smallest fix is to clear distanceString to "" in the catch. A failed parse then looks exactly like no destination chosen, and the existing prompt takes over. I could teach the parser to accept commas instead, but that is a separate decision. Here I only want the failure to stop looking like a success. I'll also extend the comment to say that the catch drops the value. A test should start south of the equator and route to Gulshan to get "distance 3,783 km". It should press done, feed the result back to the calculator, and assert the toast. Then it should fill in efficiency and price, press calculate, and expect "Please select your destination!".